In the material list, the count field stops being editable after its row has once been shown as read-only. Rows are recycled, and an editable material that reuses such a view can no longer have its count typed in. Editable rows should always accept count input, while read-only rows stay selectable but not editable.

In the adapter's convert logic, the count EditText gets the material number, is made text-selectable, and then branches on sysMaterialInfo.isEdit(). The non-edit branch drops the key listener so the count can be selected but not typed into. The edit branch only sets the chevron drawable and never restores a listener. Because BaseQuickAdapter recycles view holders, a view stripped for a read-only row keeps a null key listener when it is later bound to an editable row. That is the bug.

I plan to capture the EditText's original KeyListener once in an adapter field, the first time any row binds, before any branch clears it. In the edit branch, if the view's listener is null, I put the cached one back. I considered setting a fresh listener type directly, but that would probably diverge from whatever input type the layout declares, so reusing the real one is safer. An edge case is the first bound row being read-only. The capture happens before the branch, so it still gets the layout's listener. A test should bind a read-only item and then an editable item to the same holder, and assert that the editable one has a non-null key listener and the read-only one has none.